On the rankings screen, the weekly tab uses each user's overall position instead of their weekly one. Rows are put in overall order, so the first three slots do not show the week's top three. The pinned bar at the bottom also shows my overall position while I am on the weekly tab. The weekly tab should order its rows by weekly position and show my weekly position in the pinned bar. The "score" tab should keep working as it does now.

Today the completion listener for userManager.getNewRanking sorts the result by getRpos whatever scorekey is. setList then treats indexes 0 to 2 as first, second and third. Inside setList, the loop that finds the current user writes dto.getRpos() into binding.positionTv, again on both tabs. The rows already receive scorekey through item.setScoreType, so they know which tab they are on. Only the ordering and the pinned position ignore it. That is why the weekly podium and my weekly position are wrong.

I'll branch on scorekey in both places. For "score" (matched case-insensitively, as the existing checks are) I keep getRpos. For any other key I use getRposWeek. I could sort on getRpos once and remap later, but the weekly order has to come from the weekly field, so the choice belongs in the comparator itself. I'll drop the Integer cast and call compareTo on the getters directly. That probably assumes both return boxed Integer, which I need to confirm for getRposWeek. A null weekly position would throw inside the sort, and that needs a look. In the pinned-bar loop, a throw already ends the loop because of the surrounding try, so I'll leave that behaviour alone. I'll also update both comments so they describe the per-tab position.

A test should feed a list where the rpos and rposWeek orders differ. It should then check that the weekly tab orders rows and fills positionTv from rposWeek, while "score" still uses rpos.